Decrypted chat messages currently show up in the app's logs. A decoded message such as "meet at noon" should appear only on screen and never in any log output, because logs can be read outside the chat view and leak conversation contents.

In DecodeTest the decode flow ends with the chat layout visible and the message view reading "meet at noon". Somewhere along that path, probably in the decode or display code in another file, the decrypted text is passed to a logging call. That exposes plaintext that should stay in the UI. The fix belongs in that production code: drop the message body from the log calls. Logging that the decode happened, or the message length, is still acceptable. Hiding it only at release log levels would not be enough, because debug builds and Robolectric would still capture it.

To hold this in place, the test should go through every entry from Robolectric's ShadowLog after the message is displayed and fail if any log msg contains "meet at noon". The assertion message should be the offending log text so a failure points straight at the leak. Checking only the tag or the level would miss leaks that come from other tags.